The sign-up pager starts on a generic default country, while phone-number handling elsewhere in the app always uses China's prefix. The pager should start with China, so what the phone page shows matches the number that is actually built. Its page holders should also move onto the shared view-holder base that the rest of the flow is adopting.

Right now SignUpPagerAdapter keeps its pages in an ArrayList of SignUpPageHolder: a PhoneSignUpHolder and an EmailViewHolder, each inflated once and attached and detached as the pager asks. Its `country` property starts as CountryItem.DEFAULT. ChangePhoneNumberFragment always uses CountryItem.CHINA's code as the prefix and now ignores a picked country. So a sign-up phone page that begins on DEFAULT would show a country, and probably a code, that disagree with the prefix used. Starting `country` at CHINA lines the two up without touching the country-selection plumbing. The setter's doc says the new length goes to the code field only if the phone page exists, so I still need to check how the initial value reaches that field.

The holder list type changes to BaseViewHolder2. SignUpPageHolder is probably being retired along with BaseSignUpFragment. PhoneSignUpHolder and EmailViewHolder must extend BaseViewHolder2, and any adapter code that calls methods specific to SignUpPageHolder needs a look. A test should check that a fresh adapter reports CHINA as its country and still builds both the phone and email pages.